The preferences wrapper, ConfigPreferences, has renamed its shared-preferences field and its typed write methods. The update-check service still uses the old names, so it no longer builds. It needs to use the current accessors while reading and writing the stored self-update info exactly as before.

In onSuccess the service reads the "self_update_info" string through ConfigPreferences' preferences field, with a null default. It parses that string with UpgradeRequest.fromJson and takes the timestamp when the result is non-null. Later it may attach server and migration info and writes the JSON back through putString. ConfigPreferences now exposes the field as prefs and the writer as putString2. The reasons for the numbered names are unclear. My job is only to follow the API, not to change behaviour. The key, the null default and the value passed to UpgradeRequest.toJson all stay the same. I also need to confirm that putString2 writes to the same store that prefs reads. Otherwise the stored timestamp would never come back.

The same rename has to reach every other caller as well. That includes the putBoolean, putInt and getString uses in the friend-request, word-filter, attribution and request-builder code. A test should run onSuccess with a saved update record and check that the JSON written under "self_update_info" reads back unchanged through prefs.